The address picker's city wheel labels its rows with the wrong field: each row shows the entry's district name instead of its city name. The city and district wheel contents also cannot take the padded lists the picker builds, where blank rows sit around the real entries, and they cannot take its selection state. I want both wheels to accept those lists and state directly. The city wheel should show city names, and blank rows should render as empty labels rather than failing.

Today CityBoxContent and DistrictBoxContent take List<CityDistrict> and List<District> with non-null selection pairs. The city wheel calls content with cityDataList[index]?.districtName. That is the wrong property, and the ?. does nothing against a non-null element type. AddressWheelPicker builds its lists with leading padding; for example, it inserts a city's districts at position 2. It also keeps selectedCityItem as Pair(index, cities[index]). So the element and pair types probably need to be nullable for those padding slots. I'll make the lists List<CityDistrict?> and List<District?>, and the selection states MutableState<Pair<Int, CityDistrict?>> and MutableState<Pair<Int, District?>>. The city label then reads cityName, and a null row yields a null label. That is why the picker's content lambda has to accept String? as its label.

The supertype is declared as the receiver form, @Composable BoxWithConstraintsScope.() -> Unit. Yet the class overrides invoke(p1: BoxWithConstraintsScope) as a plain parameter. I'll declare it as @Composable (BoxWithConstraintsScope) -> Unit so the override matches the declared shape, as AddressWheelPickerContent and PagerImageContent are doing. Callers then run CityBoxContent(...).invoke(this) inside BoxWithConstraints. That lets the picker pass its remembered state holders instead of unpacked values and setter callbacks. A test should pin down that the city wheel shows city names, that padded rows render without crashing, and that the initial selection matches the passed default index.